The wallet screen keeps the loading dialog returned by DialogUtils.createLoadingDialog in a variable typed as the old activity-context class. The helper's return type is being moved to the popup dialog type in the alerts package. The wallet screen has to match so it keeps compiling and keeps tracking its loading dialog.

In I0, WalletFragment calls DialogUtils.createLoadingDialog(P0()) and stores the result as an ActivityContext imported from app.ui. It then passes that object into the paymentController load and its error callback, probably so either one can close the dialog. The loading helper is being retyped to return PopupDialog from app.alerts. The booking lists, ride details, notification pages and the new contact-menu listener all declare PopupDialog at the same call. So this fragment's declaration and import have to follow.

I only swap the import and the local variable's type and leave the call and its arguments alone. Keeping a cast back to the old type would hide the move instead of finishing it. One thing still needs a look: whether the callbacks the dialog is handed to, such as ErrorCallback and whatever loadPaymentData expects, accept PopupDialog. The check that matters is a clean compile, with the wallet dialog still dismissing on both the success and failure paths.